Several identifiers around the game view and activity say the wrong thing about what they hold. The success and fail overlays are RelativeLayouts, but the fields that hold them are named as if they were linear layouts. The SoundPool handles are named as stream IDs, but they are the sound IDs returned by load and later passed to play. Other names have similar mismatches: a FrameLayout variable in the puzzle list adapter, and the next-puzzle lookup's result variable. Every one of these misleads readers and invites misuse. The names should match what they refer to, and behaviour should stay exactly as it is.

Today the view keeps its two overlay panels in fields called mSuccessLinearLayout and mFailLinearLayout. Both are declared as RelativeLayout, and they are handed in through setSuccessRelativeLayout and setFailRelativeLayout. The setter parameters are called lls and llf, which keeps the linear-layout idea going. The rest of the view uses these fields in several places. updateSuccessText and updateFail look up the banner TextView inside them. celebrateSuccess and the fail path bring them to the front and run the fade_in / fade_out_fast animation on them. The field names simply contradict their declared type, and since the setters already say "RelativeLayout", I will align the fields and parameters to that wording: mSuccessRelativeLayout, mFailRelativeLayout, rls, rlf.

The sound handles are a more meaningful mislabel. In the activity, streamIdSoundSuccess, streamIdSoundFail and streamIdSoundAction receive the return value of mSoundPool.load. That value is a sound ID, not a stream ID. play returns the stream ID, and the code here discards it. The view passes these values into mSoundPool.play in playSound. Someone reading "streamId" could reasonably try to pass the value to stop or pause, which take stream IDs, and that would silently do nothing useful. Renaming to soundIdSuccess, soundIdFail and soundIdAction makes the SoundPool contract visible.

I considered changing the field types or wrapping the overlays and sounds behind accessors, but that is scope creep. These fields are public or package-visible, and a test reads them directly, so a pure rename is the smallest change that fixes the naming. It has no runtime effect: the same objects are stored, the same findViewById lookups, visibility calls, animations and play arguments are used. The fail path still has its two branches. The branches do the same overlay work and differ only in that the second one dims the clicked view to alpha 120. I leave that as is, because merging them is unrelated to naming.

The rename has to be applied everywhere in one go, or the build breaks. That means the field declarations and all uses in the view, the three declarations and load assignments in the activity, and the three play calls. The instrumentation test asserts getAnimation() on mSuccessLinearLayout and mFailLinearLayout, so it has to switch to the new field names. I should also search the project for any other references to the old names, for example other tests or layout-binding code, since anything still using them will fail to compile.

While I am at it, two other local names in the same spirit get fixed. In the puzzle list adapter, frame_rl holds a FrameLayout, so it becomes frame_fl. In the generator's get_next_puzzle, the result variable is called question even though it holds the next puzzle being returned, including from the recursive wrap-around call, so it becomes nextPuzzle. Both are method-local, so no callers are affected. The wrap-around logic, which restarts at 0 or 9999 and returns null when already at that bound, stays unchanged.

For testing, the existing PuzzleTest cases are the right guard once updated. After a correct answer, mSuccessRelativeLayout should carry an animation and the banner should be one of the three success strings. After a wrong answer, mFailRelativeLayout should be animating, the wrong button's background alpha should be 120, and the fail text should read answer_fail. Since behaviour must not change, the same assertions passing under the new names is exactly what I want to pin down.